The dependency graph has no binding for the app's FeatureFlags, even though consumers such as the payment method repository take FeatureFlags. Code that needs a flag should get the patient tracker, so every flag query is answered by the app's flag provider and gets logged.

RepositoryModule already has provideEsiPatientTracker, which builds an EsiPatientTracker whose flag source is the injected FeatureFlagProvider. Nothing supplies FeatureFlags itself, though. Its comment already says the app's FeatureFlags and the tracker both read from the flag provider. The payment repository's factory casts one of its providers to FeatureFlags, so that type has to resolve to something. I could construct a second FeatureFlags implementation over the provider, but then some flag reads would skip the tracker. Handing back the tracker itself keeps one source of truth. This relies on EsiPatientTracker implementing FeatureFlags, which I'll confirm when I compile.

I'm adding provideFeatureFlags, which takes the tracker and returns it typed as FeatureFlags, plus the FeatureFlags import. It also accepts a SwitchingFeatureFlagProvider that it doesn't use. Whether that parameter belongs there still needs a look. The tokenization type changes in the payment factories are separate wiring. A test should pin down that the resolved FeatureFlags is the same tracker instance, and that a flag read returns the value from the injected provider.